On the saved payment methods screen, the add button in the list state always starts the add-card flow, even when the user already has three or more saved methods. It should show the maximum-payment-methods dialog instead. The three buttons (add, remove selected, set up first method) should also share one set of click behaviour so their analytics and flows stay consistent.

Right now the activity wires the primary, secondary and tertiary buttons with inline lambdas. Primary and tertiary are copies of each other: each logs the Add_Payment_Method_SPM_Btn event against screenName and calls prepareTicketRequest on the view model's account. Secondary opens showDeleteSavedPaymentMeanDialog. Nothing checks how many methods are already saved, so the primary button can start a new ticket request past the limit. SavedPaymentClickHandler already holds that rule: if paymentMethods has a size of at least three, it shows a ConsumerAppDialog with the maximum-payment-methods strings and does not proceed. I want to route all three buttons through that handler, passing the activity and a position (0 for primary, 1 for secondary, 2 for tertiary), rather than adding a count check inside the activity's lambdas and keeping the duplicated add logic.

The handler also has to change. It moves from an anonymous function object to HandleClickDialogListener, and from bodyText, titleText and primaryButtonText to the dialog's yesText, messageText and noText. Which text lands in which slot still needs a look against ConsumerAppDialog. The handler reads paymentMethods with a non-null assertion, so I need to confirm that the list is loaded before the primary button can be tapped. Tests should cover several cases. The primary button with fewer than three methods should log the event and request a ticket. With three or more, it should show the dialog and make no request. Secondary should open the delete dialog, and tertiary should still start the add flow.